Several test classes each have their own private copy of the code that links two players by putting an iron chain in the user's main hand and using it on the target. If the way linking works in game ever changes, every copy has to be found and edited by hand. Tests should share a single way to link players so they all stay in step.

In PersistenceAndJoinTest, the link(user, target, uses) helper repeats the linking step `uses` times. Each pass sets a one-item iron chain stack in the user's MAIN_HAND and calls user.interact on the target. The same two steps appear in ChainInWorldTest, SharedInventoryTest, SharedVitalityTest and GroupFateTest. Each has its own copy, so the InteractionHand, ItemStack and Items imports are repeated too.

I'll make this a static method on TestHost, since every test already builds its players through it. The repeat loop stays in this class, because only this test needs several uses in a row. Inside the loop each pass calls the shared helper, and the three imports that are no longer needed can go. Level, ServerPlayer and the JUnit imports stay. This is a refactor, so the tests should behave exactly as before: same chain item, same hand, same interact call.